On the home screen, a passenger can set the destination in two ways: by searching for a place, or by picking one of the places from their last trips. If they first search (for example "Cerrito 628", which resolves to Teatro Colón) and then change their mind and pick "Casa de Ana" from their last places, the trip request should name Casa de Ana as the destination. The reference sent must always match the destination the passenger chose last, whichever way they chose it. Otherwise the driver sees the wrong place name. This needs a test that covers that exact sequence.

HomeSearchTest has one test for each way of choosing a destination, and each is written out in full. aSearchedPlaceBecomesTheDestination stubs a geocoder address for Cerrito 628 with the feature name "Teatro Colón". It then opens PlaceSearchActivity from busqueda_text, types the query, submits it and returns the result. aPlaceOfTheLastTripsBecomesTheDestination posts a trip whose endDescription is "Casa de Ana", steps it through confirmar, subir and terminar, and picks that place in UbicacionPicker from busqueda_card. Each test then checks the busqueda_text label and the EXTRA_DEST_REF and EXTRA_DEST_LATITUDE on the request. Neither test mixes the two flows, and mixing them is where the problem is.

In HomeFragment, a search stores the found place's name in placeName, and a saved location stores the Ubicacion in destUbicacion. Neither path clears the other's field. After a search followed by a pick, placeName still says "Teatro Colón" even though the label and marker now show Casa de Ana. The request builder probably prefers placeName when filling EXTRA_DEST_REF, so the stale name goes out. The reverse sequence, a pick followed by a search, leaves a stale destUbicacion in the same way. The existing comment in processUbicacion says the old marker is removed so that onMapClick places a new one at the saved location; stale values are still being carried over on that path.

The fix I choose is to have each choice clear the other's state. processUbicacion sets placeName to null, and the place-search result branch sets destUbicacion to null right after it updates dstLatLng. I also update both comments to say why. The alternative would be to record which kind of choice came last and decide at request time. That adds a second piece of state that has to be kept in step with the first. Clearing at the moment of choice keeps the rule simple: whatever is set describes the current destination.

For the test, I want scenarios that can be combined, so I split the existing flows into private static helpers. buscarColon runs the search. viajeACasaDeAna creates the finished trip for a given passenger id. elegirCasaDeAna picks the first entry in the last-places list. The Colón coordinates move into a COLON constant so the search test can still compare latitudes. The two original tests become short and keep their assertions. The new test, aPlaceOfTheLastTripsChosenAfterASearchSendsItsOwnReference, creates the trip, sets the origin, searches Colón, then picks Casa de Ana, and asserts that EXTRA_DEST_REF is "Casa de Ana". viajeACasaDeAna has to run before origenPuesto, as the original test already did, so the trip is in place before the home screen sets the origin.

The other direction, a pick followed by a search, is handled in code by clearing destUbicacion. The same helpers make that a one-line scenario if I want to cover it as well. One edge case to watch is a search result with no place name. There the label falls back to home_buscar_lugar, and clearing destUbicacion is still right, because the saved location no longer describes the point.

Other changes land alongside this one and are unrelated to the reference bug. The map fragment is reused on view recreation. A Play Services error message is now shown to the user. There is a height calculation fix and a session test for procesarUsuarioCreado. None of them should affect these tests, though the reuse of the restored map fragment is worth keeping in mind if home recreation ever enters this suite.